The "Mine" menu has no way to reach the equipment disassembly screen. Installers can already open device installation and device change from there, but there is no entry for taking equipment down, so that screen is unreachable from the app. Add an equipment disassembly entry to the Mine menu that opens the disassembly screen when tapped, the same way the other device entries do.

MineFragment binds each menu row in its view setup with findViewById and gives every row the fragment itself as click listener. onClick then switches on the view id and starts the matching activity. The device_installation and device_change cases call getActivity().startActivity with a plain Intent. For equipment disassembly I follow the same pattern. I look up a view with id equipment_disassembly, store it in a field named equipment_disassembly next to the others, register the click listener, and add a case that starts EquipmentDisassemblyActivity. I don't route it through MainActivity's onActivityResult, because that screen returns nothing this menu needs.

The fragment shows the installation and change entries only when the current user's type is "0" and hides them otherwise. I need to check whether disassembly belongs under that same condition. For now I wire the click handling and leave visibility to the layout. Other pieces still have to exist before this compiles and runs: the field declaration, the row with that id in the fragment layout, EquipmentDisassemblyActivity itself, and its manifest entry. In MineMenuTest, a test should tap R.id.equipment_disassembly on MainActivity and assert that the next started activity is EquipmentDisassemblyActivity, just as the test already does for device installation and device change.